The integral appeal screen Base64-encodes the selected pictures before it submits. It reads them through the project's own `files.FileUtils.readFileContents` helper, fed by an accessor on the selected item named `g()`, whose meaning is unclear. Reading a picture's bytes should instead go through the shared utility library the app already uses, keyed on the item's file path. The appeal should still send the same `photo_one`, `photo_two` and `photo_three` values, so points appeals keep working.

Today, when the appeal is submitted, the code looks at `selectList.size()` and handles only sizes one, two and three. For each picture it calls `FileUtils.readFileContents` on the value from `g()` and Base64-encodes the whole file with `Base64.DEFAULT` into `photoOne`, `photoTwo` or `photoThree`. It then always puts all three keys into the map, even when a value is null. I don't know what `g()` returns, and the helper is a one-off. Other files are probably moving away from it too, so this caller should stop depending on it.

The fix is to read each file with `FileIOUtils.readFile2BytesByStream`, passing `getPath()` from the selected item, and to replace the import. I'm keeping the size branches and the encoding flag as they are. That keeps the request body identical and the scope small. Restructuring into a loop would be tidier, but it is a separate concern. I'm not touching the rule that only sizes one to three are encoded.

The edge case to watch is a path that cannot be read. As far as I know, `readFile2BytesByStream` returns null on failure rather than throwing, and passing null to `Base64.encodeToString` would throw. I still need to check how the old helper behaved in that case, so I don't change behaviour without noticing.

A test should pin down the request body. It should select one, two and three real image files, submit, and assert that each photo key holds the Base64 of that file's bytes. It should also check that the keys with no picture are still present with null values.